The dashboard refresh logic is unreliable. Whether an open triggers a fresh fetch depends on the device locale: on some devices every open fetches, on others a fetch follows only after an hour, and on others it may never fetch. When a fetch does happen, each badge is set to the server's new count, but the server only reports items that are new since the last call. Unseen items the user has not yet tapped therefore vanish from the badges. Refreshes should happen only when the cached data is an hour or more old, on any locale, and badges should keep accumulating untapped counts.

Right now the cached time is written with DateFormat.getDateTimeInstance(), which is the device's default style. On open, the current time is formatted the same way, then both values are parsed with "dd MMM yyyy hh:mm:ss a". If both parse, getDashBoardItem runs at once, and the hour gap is never checked. If either fails, "MMM dd, yyyy hh:mm:ss a" is tried, and a fetch follows only when printDifference is at least 1. If that also fails, the exception falls to the outer catch and no fetch happens. So the refresh rule is decided by locale formatting, not by the age of the data. Separately, in the response handler setDashboardCount(dashboard.getNewCount()) overwrites each count. Because the server counts only items that are new since the last call, that replaces the untapped remainder instead of adding to it.

I'll write the cached time with a fixed SimpleDateFormat using "MMM dd, yyyy hh:mm:ss a". The first-pass pattern, which starts with a day number, then always fails on it, and the second pass decides. In that pass I compare against new Date() directly, instead of round-tripping the current time through a formatted string that might not parse. I'll keep the two-pass structure rather than rewrite it, and update the comment to say the second pass is the one that runs. For counts, I add getNewCount() to the existing getDashboardCount(). A tapped item, presumably reset to zero, then only shows what arrives later. Entries cached under the old default format may still fail both patterns on some locales, so that needs a look.

A test should do several things. Load a dashboard with an untapped badge and tap a different item. Add new server items, then check that reopening within the hour shows the stored counts and makes no request. Then backdate the stored time past an hour and reopen. The untapped badge should show old plus new, and the tapped badge should stay empty.